CoreScene no longer agrees with the rest of the core wrapper classes about where the native pointer is stored. Its constructors and its fromHandle factory read and write a field called nativeHandle. The sibling wrappers, such as the layer and symbol classes and CoreMap, are being aligned on the inherited handle field instead. Until CoreScene follows, the code around it is inconsistent and probably will not build against the shared base. Scenes also risk having their native object recorded in a different place from the one getHandle and destruction rely on.

Every CoreScene constructor assigns the result of a native create call to nativeHandle. That covers the default constructor and the ones taking a basemap, BasemapStyle, BasemapStyleCenter, CoreItem, TilingScheme and URI string. The static factory that wraps an existing pointer builds a default CoreScene, destroys that scene's freshly allocated native object if the pointer is non-zero, and then stores the given pointer in nativeHandle. The other wrappers changing alongside, such as CorePointCloudLayer, CoreWebTiledLayer and CoreSimpleMarkerSceneSymbol, all move the same pattern onto a field named handle. So the shared base probably now holds the native pointer under that name, and CoreScene must write to the same slot that the inherited accessors and destruction read.

I am keeping this a straight rename rather than adding a setter or a bridging field. A second field alongside the inherited one would let the two drift apart and leak native objects. The sibling classes already assign the field directly in their constructors and factories, so matching them keeps the code uniform. The behaviour itself stays the same. A null basemap or item is still passed to native code as handle 0. The factory still skips everything when given 0. The default-constructed native object is still destroyed before the given pointer is adopted, so nothing leaks.

Beyond CoreScene, I still need to check every remaining reference to nativeHandle in CoreGeoModel's subclasses and in the JNI glue. CoreMap in particular still assigns this.a in several constructors and needs a look. A test should check three things. Each CoreScene constructor yields a non-zero getHandle. The factory returns an object whose getHandle equals the pointer it was given. Passing 0 to the factory keeps its existing result and creates no native object.